The menu dialog builder and its listener interface refer to the shared dialog base class, the adapter base class and its item-click listener through short names like `f_2`, `e_2` and `g.m.b.m.c_2`. These names say nothing about what they are. Anyone implementing the item-click or cancel callbacks has to know that `f_2` means the dialog. The same names appear across the other dialogs and activities. The wanted outcome is that the menu dialog and its callbacks use the library's readable dialog, adapter and animation type names, with unchanged behaviour.

Today the file imports `g.m.b.e_2` and `g.m.b.f_2`. `MenuDialogBuilder` extends `f_2.b<MenuDialogBuilder>` and implements `e_2.c_2`. It picks its window animations with `B(g.m.b.m.c_2.l0)`, or with `g0` when `O` is given a center gravity. `MenuViewHolder` extends `e_2<e_2<?>.e_3>.e_3`. The listener's `onItemClick` and `onCancel` take an `f_2`. All of these are the common dialog builder, the base adapter and its click listener, and the animation constants, but under names that make the code hard to follow and the callback signatures opaque to callers.

I plan to point every reference at the readable types. These are `com.hjq.base.BaseDialog` with its `Builder`, `com.hjq.base.BaseAdapter` with `OnItemClickListener`, and `com.hjq.base.action.AnimAction` for the animation constants. The constant names `l0` and `g0`, the builder methods such as `M`, `B`, `l` and `O`, and the inner holder name `e_3` are not part of this work, so I keep them as they are. Their meaning is unclear, and renaming them would reach into the base classes themselves. I use the fully qualified `AnimAction` at the two call sites rather than adding another import; either would work.

Changing the listener signatures to `BaseDialog` affects every implementer, so the callers of this menu dialog probably need a look. The same renaming has to happen in the sibling dialogs (city, share, select) and in activities such as the feedback screen, so that nothing still refers to the old names. A check should confirm that the project builds. It should also confirm three behaviours: the menu still opens with the bottom animation, a center gravity hides the cancel text and switches to `g0`, and item and cancel callbacks still receive the dialog instance.